Some of the pivot table view tests touch Swing components from the test thread rather than the event dispatch thread. They paint the table and its header into images and query the span model and cell rectangles off the EDT. Other parts of the suite now load data asynchronously, so these tests can read a half-updated table and fail from time to time. All table and header access in these tests should happen on the EDT. The header image should also be sized to the header itself, not to the frame width and a fixed height.

Today `colourAt` creates a BufferedImage from `table.getWidth()` and `getHeight()` on the test thread. Only the `paint` call goes through `SwingUtilities.invokeAndWait`. After that it calls `getCellRect` and reads the pixel back on the test thread. The header check builds an image `frame.getWidth()` wide and 60 pixels high, paints the header on the EDT, and then asks for `getHeaderRect` from the test thread. `aMemberCellSpansItsTimeRows` never touches the EDT at all. It reads the span model from `getSpanDrawer()` and compares cell rectangles directly. So layout state is read from two threads with no guarantee they agree, which is the usual cause of intermittent failures in Swing tests. The fixed 60-pixel header height is also an assumption that may not hold.

The fix is to move each whole sequence into one `invokeAndWait` block: measuring, painting, computing rectangles and sampling pixels. That way all reads see one consistent layout. Wrapping more individual calls would not help, because the state could still change between the separate hops. `colourAt` has to return a Color, and a lambda cannot assign to a local variable. A one-element array is the simplest way to carry the result out. For the header, I size the image from `table.getTableHeader()` so it matches what is painted.

The assertions themselves can run inside the EDT block. `invokeAndWait` wraps any exception in an InvocationTargetException, and the test methods already declare `throws Exception`. `aMemberCellSpansItsTimeRows` needs that clause added. An AssertionError thrown on the EDT therefore still fails the test, just with a wrapped cause. Inside a lambda, local variables must be effectively final. `france` is already final in effect. I compute `column("All Products")` into a local before the block. Whether `row(...)` and `column(...)` are themselves thread-safe still needs a look. They may read the table model from the test thread, and moving them in as well could be worth doing later.

Other tests change alongside this one. The demo test now waits until STOPPED is the last event instead of asserting it right after the wait, which is the same kind of race fix. DefaultListTableModel gains a column-class lookup, and TableHierarchy copies `hasAll` in its copy constructor. None of that requires edits here. If the copied `hasAll` changes whether "All" members appear, the row and column lookups by "All Customers" and "All Products" may be affected, so those still need checking.

The tests should keep pinning the same behaviour as before. The total cell's value must exceed the France/Beverages cell. The total column header must paint magenta near its top-left. France's member cell must span its time rows, with a row span of 1 and a rectangle equal to the union of both rows. Only the threading and the image sizing change.